Recipe code has no way to treat a scr:LCPLayout resource (the imposition data from the equios work) as its own type. Such a resource can only be handled as a generic JDF resource, so it cannot be turned into a typed view, and callers cannot set its Directory attribute, which says where the imposition data is stored.

Right now JdfMapResource exposes typed views such as toLayout() and toAutoSpreadParams(). Each one calls check() with an is-predicate and a type name, then wraps mElement. The RecipeResource interface carries a note that toLCPLayout will be added once the LCPLayout type exists. So I add a RecipeLCPLayout interface with setDirectory. In JdfMapResource I add toLCPLayout(), which follows the toLayout pattern: check(isLCPLayout(), "scr:LCPLayout"), then return a new JdfMapLCPLayout. JdfMapLCPLayout subclasses JdfMapResource and writes the "Directory" attribute. Following the existing pattern is better than having callers cast or set attributes on raw elements. It keeps the WrongRecipeElementTypeException contract that the interface documents.

There are knock-on changes. I need to remove that interface comment. I also need to confirm that isLCPLayout exists and really matches the prefixed scr:LCPLayout element, not a plain Layout. Any other RecipeResource implementations now have to provide toLCPLayout. Tests should check that an LCPLayout element converts to the new view, that setDirectory writes Directory, and that a Layout or any other element throws WrongRecipeElementTypeException.